String lookups in the analytics code and elsewhere currently go through several different StringLookup classes in separate packages (core, strings, shared). We want every call site in this analytics tracker and the related files to use one shared string table instead. Behaviour must stay the same: the same entry numbers, the same event-name normalisation and the same screen-name formatting.

SharedEventTracker builds event names by applying a replace to the incoming event and then lowercasing it. It builds the screen bundle in three steps. It splits the name on a pattern, joins the pieces with a separator, and applies two more replacements before lowercasing. Every pattern, replacement and bundle key comes from core.StringLookup.decode with a numeric id. AnalyticsManager follows the same structure with its own ids. Other modules use strings.StringLookup or shared.StringLookup with get and lookup. The team wants one table, app.strings2.StringTable. I'm keeping the existing method names at each call site (decode here, get and lookup elsewhere). Only the owner changes, so every id is passed through as it is now. I'm not folding the lookups into literals or constants. That would add a second source of truth, and the numeric ids have to keep lining up with the table entries.

The main risk is that the new table resolves some id to a different string than the old lookup did. The ids this file uses are 48068, 48069, 48073, 48074 and 48076 through 48079, plus the key 48082, and each of these still needs a check against the table. The Constant init that calls get with a class and a count also needs a look, because of its ordering comment. The import and call-site swap has to happen in every file that uses a StringLookup, including ones not covered here. A test should pass a known event and screen name through getEventName and getScreenBundle and assert that the output is identical to before. Where practical it should also confirm that each referenced id returns the same string from the new table as it did from the old.